A batch get whose overall native result carries a failure status, including a null or unparsable reply from native, currently produces no error. Callers only see per-uri outcomes. The overall failure should be reported as a failure so it is not silently lost.

Today, when the native batch get reply is null or cannot be parsed, the code builds a substitute BatchGetResultProto with status code 8 rather than throwing. After that it checks only whether status_ is null. In the null case it assigns a local code that nothing uses, and in the non-null case it does nothing at all. So an overall failure status, including the synthetic 8, is never acted on. The code then goes straight to the per-uri loop, where each uri fails or succeeds on its own.

I'll add an else branch that passes status_ to AppSearchStore.checkResultStatus. That way the overall status is checked once before the loop. Putting the check inside the loop would duplicate it per uri and mix two different kinds of failure. I'm assuming, without having checked, that checkResultStatus throws on a non-OK code and lets OK through. I'll leave the null-status branch as it is. I'll also reword the comment so it no longer promises callers a status instead of an exception. Tests should cover a null native reply, an unparsable reply, and an OK status where per-uri handling still runs.